Signing in with a phone code from the provider picker does not work. On the code-entry screen, Verify should submit the code and finish sign-in. Back should return to the provider picker, where a new code can be requested. Without this, phone sign-in cannot be completed.

Today the click listener for the code-entry view calls static helpers on DorveNoPhoneCodeView, onSubmitClick for type 0 and onResendClick for anything else. Its doc comment says the second case requests a resend. That does not match the view, whose handlers are onVerifyClicked, which calls submit, and onBackClicked, which calls backToPicker. There is no resend path; going back to the picker is how a new code is asked for. The callback hub is also being moved from static helpers to methods on its targets, so I'll make the listener do the same. It will call target.onVerifyClicked and target.onBackClicked. That means those two methods must drop private and become package-visible. I'll also rewrite the listener's comment so it says the back case returns to the picker.

The view needs a second change alongside this. submit currently always passes addPhone=true, so it never reaches auth.signIn. It should read the add-phone flag from the bundle instead. onVerifyResult then has to hand a returned authorization to the host. A test should go through the MAX provider. A wrong code should show "Wrong code", and the mock code should reach SignedInActivity with an activated client.